RundOrderActivity, like the other activities, has to cast the base class's `binding` field to ActivityRundBinding every time it uses a view. The repeated casts are noisy and only fail at runtime. Each activity should instead get its own typed binding so that view access is checked at compile time.

Right now RundOrderActivity extends the raw BaseActivity. Each time it touches a view, such as when it sets the layout manager and adapter on `recyclerview`, it writes `((ActivityRundBinding) binding)`. The same pattern is repeated across GongGaoActivity, MeAssessActivity, MeAssessCourseActivity, ChooseSchActivity and probably more. The root cause is that BaseActivity holds `binding` under a general type. The fix is to make BaseActivity generic over its binding type. Each subclass then declares its own, here `BaseActivity<ActivityRundBinding>`, and the casts go away. A local typed variable in each activity would also remove the noise, but it would still be a cast and would be repeated per class. The generic parameter fixes it once, at the source.

BaseActivity itself has to change so that `binding` is declared with the type parameter. Every subclass also needs a type argument, or it falls back to the raw type and loses typed access. Behaviour should stay the same. RundOrderActivity still configures `recyclerview` identically, so a compile of all activities plus a quick launch of the refund list is the check.